The numeric input limiter stops enforcing the integer-digit limit once the user types a decimal point. Inserting or pasting digits before an existing dot can push the integer part past the configured maximum. The integer part should stay capped whether or not a dot is present.

Right now, after the early-return branch for input without a dot, the only check left is on the fraction: if the text after posDot is longer than afterDot, one extra character is deleted. Nothing compares posDot with beforeDot. Someone can type "12.5" with beforeDot 2, move the cursor to the front and add digits, and the integer part grows with no limit. My fix adds a check before the fraction check. When beforeDot isn't -1 and posDot is greater than Math.max(beforeDot, 1), I delete the single character at index beforeDot and return.

The Math.max matters when beforeDot is 0. The earlier "0." handling probably keeps one leading digit, and that digit must not be removed. Deleting one character per pass, instead of trimming the whole excess at once, matches how the fraction branch works. It probably relies on the watcher running again after each edit until the text fits, which is worth confirming. A test should cover beforeDot 2 with "123.4" becoming "12.4", beforeDot 0 keeping "0.5" unchanged, and -1 disabling the check.